In the application startup code, the local that holds the special-prize notification status for the analytics user property is called `status2`. The name says nothing about what it holds and makes it easy to confuse with `status`. Rename it so readers can tell the two analytics values apart. Analytics behaviour must not change.

Right now, startup sends two Firebase user properties in a row. `status` comes from whether notifications are enabled through NotificationManagerCompat. `status2` comes from getSettings().getNotificationSpecialPrize(). Both become "authorized" or "denied" and are set as "notification_status" and "notify_sp_prize_status". The number suffix on `status2` hides the fact that the second value is about special-prize notifications, so a reader has to trace its source to find out.

I'm renaming only the local to `specialPrizeStatus`. The property key, the condition and the order stay exactly as they are, so nothing downstream in analytics sees a change. I'm leaving `status` alone because it already reads fine next to "notification_status", and renaming it too would only add churn. The variable is local, so nothing else in the project refers to it. I don't see a need for a new test; a compile is enough to confirm the rename.